The screen for setting up ABT auto top-up does not run its setup flow end to end. The helper it uses is built on its own, with no setup presenter behind it, so the outcome of an apply never reaches the screen. That covers the success page, card authorization and error pages. Setting up auto top-up should complete and show its result to the user.

In onCreate, AbtAtuSetupActivity builds an AbtAtuPresenterHelper directly from the sof helper, the user profile source, and `this` twice, with a trailing null. The update screen passes null in the other slot, so those two slots are probably the setup and update views. Nothing in the activity creates an AbtAtuSetupPresenter, even though the data source, scheduler provider and `request` are all at hand. I will construct AbtAtuSetupPresenter with the activity, dataSource, schedulerProvider, sofHelper, request, userProfileDataSource and the activity again. Then I take its presenterHelper rather than building a second helper. That way the helper is the one the presenter drives. AbtAtuUpdateActivity gets the same treatment with its own presenter and accountUtil.

The presenter probably reports back through named view calls that the activity does not have yet. These are goToResultPage, showApplySuccess, onPaymentSecure, showErrorPage and showApplyResult. I will add them as thin delegates to the existing showSuccess, openAuthorizationUrl and showResult. The error variants take (message, result), but showResult takes (result, message), so the arguments must be swapped. A test should check that both success calls end in showSuccess and that onPaymentSecure opens the given URI. It should also check that the error calls pass the boolean and the message through in the right order.